In the orders list, an order card shows up to three 25dp thumbnails, each with its own per-thumbnail value. When that value is below 1, the thumbnail currently shrinks inside its slot. It should instead be drawn at its full 25dp size with reduced opacity. For example, a value of 0.5 should show a half-faded image over the card. Shrunken thumbnails look like a layout glitch and do not give the intended dimmed look. A value of 1 should still show the image fully opaque, and a slot with no image should stay hidden.

Today `Layout` pairs each of the three painters with its value: `firstThumbnail to firstThumbnailScale`, and so on. It iterates over the pairs, skips null painters, and gives each `Image` a modifier of `size(25.dp)` followed by `.scale(scale)`. A value of 0.5 therefore draws the picture at half size, centred in the 25dp box, at full colour. The value is meant to dim the thumbnail, not shrink it. The comment in `Item` backs this up: it says a missing value falls back to 1.0f, and that fallback makes sense for opacity as much as for size.

The smallest correct fix is to swap the `scale` modifier for `alpha` and import `androidx.compose.ui.draw.alpha` in place of `scale`. The box stays 25dp and only the drawing is faded. I will rename the destructured variable to `opacity` so the loop reads correctly. I will keep the public parameter names `firstThumbnailScale`, `secondThumbnailScale` and `thirdThumbnailScale` unchanged. Renaming them would ripple into every caller, including `Item`, and the values are the same numbers either way. I will also update the comment in `Item` so that 1.0f is described as "fully opaque" rather than "unscaled".

On edge cases, a value of 1 is unchanged in appearance, and a null painter still hides its slot. With alpha, a value of 0 would leave an invisible thumbnail that still takes up its 25dp, where the old scale would have collapsed the drawing to nothing. Values outside 0 to 1 probably deserve a look where they are produced.

The test should render `Layout` for real in a Robolectric activity under native graphics mode. It uses only the first thumbnail, a solid red bitmap loaded through `rememberAsyncImagePainter`, at 0.5, with every other slot empty. Coil loads asynchronously, so the test repeatedly idles the main looper and redraws the decor view into a bitmap before reading pixels. It should pin down two things. First, no pixel is pure red, which proves the fade. Second, at least nine tenths of a 25dp-square's worth of pixels have red at 255 and green around the half-way mark over the white card, which proves the image still covers its full size rather than a shrunken centre.